Deleting records from bmx_niveles through the level-certificates DAO wipes the whole table when the filter object has every field null or empty. An empty filter should delete nothing. The method that runs the delete should also release its prepared statement once it finishes.

The builder for the delete statement starts from "delete FROM bmx_niveles" and appends one condition for each non-null field of niv: niv_indice, and so on, down to niv_operacion. It uses bFlag to choose between WHERE and AND. When no field is set, nothing is appended, so it returns an unconditional delete. The comment even says so. I want the builder to return null whenever bFlag is still false, and I'll update the comment to match. I prefer this to appending a condition that can never match, because null clearly means "no statement". The catch is that callers must handle null. The executing method probably passes the string straight to prepareStatement, so I still need to check that it, and any other caller, skips the delete or treats a null statement as nothing to delete. Otherwise it could fail with an exception.

Separately, the execute method's finally block only calls cierraConexion(), so the PreparedStatement is never closed. I'll close ps there when it is non-null. A test should check three things: a null result from the builder for an all-empty filter, a WHERE clause when exactly one field is set, and no deletion from an empty filter.